Several test classes each carry their own way of simulating "no network". Some point the HTTPS proxy at a closed port, and others swap in a socket factory that always throws. These copies drift apart, for instance in whether they wait for startup requests first. Tests should share one offline simulation so they behave consistently and are easier to maintain.

Right now ContentDataRulesTest has a private offline helper that points https.proxyHost and https.proxyPort at 127.0.0.1 port 1, then restores them. SkinAndChangelogJobsTest does the same thing inline with its own restore method. ClassDataRulesTest and TimetableJobsTest instead replace HttpsURLConnection's default SSLSocketFactory with one that throws IOException("offline"), and they call Run.settle(1000) first so the start's own requests go out before the cutoff. I'm putting one shared version on Run, the test helper class, together with a small Step interface whose run can throw, so callers can assert inside it. I'm going with the proxy approach rather than the socket factory because it needs no anonymous SSLSocketFactory with six overloads. It also probably fails earlier, when the connection is attempted.

The settle(1000) pause now runs for every caller. The content and changelog tests previously went offline right away, so they will take slightly longer, but the behaviour stays consistent across all four test classes. Restoring the properties in finally has to preserve the "was null" case by clearing the property rather than setting it to null. Then I replace every call site with Run.offline and drop the now-unused java.net and javax.net.ssl imports. The existing offline-cache assertions should keep passing and serve as the check.